Two things about a connected device are wrong. Its firmware version, as reported by the device, is stored with something extra after the real text, so an exact lookup for a version such as V1.2.3 finds nothing. Also, the config file that one of the device endpoints is meant to produce under upload/conf.txt is not reliably there to download. Versions should be stored exactly as reported, and that file should be fetchable once the endpoints have run.

The joined-device test sends a version report and checks the stored value with `versions like 'V1.2.3%'`. That prefix match hides the fact that the stored value is probably more than the reported text, perhaps with trailing bytes or padding kept from the frame. I want the stored string to equal what the device reported, so the check becomes `versions = 'V1.2.3'`. The fix belongs where the version frame is decoded: take only the meaningful bytes and strip trailing filler, rather than keep loose matching in the queries. Other queries or screens that compare versions may have been relying on the prefix and still need a look.

For the config file, the test already calls every path in `gets` on a connected JL0001 and expects code 0. A zero code alone does not prove the file was written or that it can be served. So I delete upload/conf.txt before the device connects and the endpoints run. After they run, I request /upload/conf.txt with a plain HTTP client and expect status 200. That shows the file is written by the endpoint during this run and that the upload location is actually served. The endpoint that writes it probably needs the upload directory created if it is missing, and the static mapping for /upload may need checking.